The aspect-ratio layout reads its custom attribute through a styleable reference, `com.res.attr.Styleable.proportionLayout`, that does not point at the app's generated resources. That makes the view unreliable to build or inflate. It should read its attributes from the app's own resource class so that `aspectRatio` set in XML takes effect.

Right now the three-argument constructor of ProportionRelativeLayout calls obtainStyledAttributes with com.res.attr.Styleable.proportionLayout. That is an unclear, fully qualified reference and not the project's generated R class. The view then reads index 0 as a float, defaulting to 1.0, and recycles the TypedArray. The styleable belongs in the app's resource class, so the fix is to import com.xender.melvizo.R and use R.styleable.proportionLayout. I'd rather import it than write the fully qualified name inline, which is what the current code does. The index-0 read, the 1.0 default and the square result when the attribute is missing all stay as they are.

No other files change. I still need to check that the proportionLayout declare-styleable exists in the app's attrs and that any other references to the odd path are updated the same way. A test should inflate the layout with and without the attribute and check that the height equals width times the ratio, and equals the width when the attribute is absent.